The broadcast action strings for tracking, now-location, device-history and home-refresh are typed out as long literals in every service and activity that sends or listens for them. A single typo or rename in one place silently breaks a sender–receiver pair. Each action should be defined once and shared, so senders and receivers cannot drift apart.

In TrackingService the tracking broadcast action is written out as a full string literal at each of the three places that call setAction before sendBroadcast: the two branches that differ on whether the bundle is attached, and onPostExecute. TrackingActivity repeats the same literal when it starts the service, registers its IntentFilter in two places and compares the action in onReceive. Its own comment says the strings must stay equal. Nothing enforces that. The same pattern holds for the NowLocation, DeviceHistory and RefresHome/RefresHomeTitle actions in their services and activities.

I'll add named constants to the existing util Constant class and have every sender, filter and equals check refer to them. TRACKING_ACTION serves this service. It's a pure refactor. Each constant keeps the exact current string, including the odd "android_" segment that differs from the package name and the "RefresHome" spelling, so the manifest and any external matching keep working. Those strings probably also appear in AndroidManifest.xml intent-filters, and those need a look because XML cannot use the Java constant. A test should confirm each constant equals its previous literal. It should also confirm that a broadcast from TrackingService still reaches TrackingActivity's receiver.